The liked-feed pager no longer fits the paged-request base class it extends, so it fails to build and cannot serve the "o/feed/liked" feed. Its overrides use method names and access levels the base class probably no longer declares. Its request chain calls operators with unclear one-letter names. It reads the cursor through an accessor that the stored page probably lacks. I want this class brought back in line with the current base-class contract and the standard reactive operators. Paging, tagging, token handling and first-page caching should behave exactly as before, so liked photos load and paginate again.

LikedFeedList overrides appendPage, requestPage, getUrls, createCacheSource, hasCache, isCacheFirst and loadCache, most as protected. It calls hasMore() to decide cache use and reads the next cursor with page.getCursor(). The base class probably now declares these members as public, with the names getKeys and fetchPage and a has-more check called hasMore2. Nothing else in the project changes alongside this class, so the base class already has that shape. A protected override of a public method does not compile, and an override with an old name overrides nothing. So I match each signature exactly: public visibility, getKeys, fetchPage, and hasMore2 in both hasCache and isCacheFirst. I also update the comment in hasCache that refers to loadCache.

In requestPage, the stored page is probably typed more loosely than ProfileFeedResponse. I cast it and read mCursor directly, keeping the existing guard of !isFirstPage() and page != null so the first page still sends a null cursor. The two .b(...) calls are unclear. From their arguments, the one taking ModelDataMapper is a map and the one taking a Consumer is a doOnNext side effect. I write them that way instead of guessing at other overloads. The token logic, page size 30, FeedParams and userId stay unchanged.

Behaviour beyond the rename should not move. appendPage still calls super before tagging items. createCacheSource still returns false. Only the first page is read from CacheManager, and later pages return null. A test should check several things. A first request passes a null cursor. A later request passes the previous response's mCursor. hasCache and isCacheFirst follow hasMore2. fetchPage returns null off the first page. The doOnNext side effect runs only for a non-null response. I still need to confirm that mCursor is reachable from this package.